The DisclaimerBinding static block maps views to binding slots using raw integer resource IDs. Those numbers are unreadable and drift whenever the resource table is regenerated, which silently breaks view lookup. The mapping should follow the app's generated R.id constants.

Right now DisclaimerBinding fills sViewsWithIds with three hard-coded integers, one for each of binding indices 3, 4 and 5. Nothing ties those integers to the layout. If resources get reordered or added, the numbers point at different views, or at none, and the binding quietly hands back the wrong views or nulls. The same pattern runs across the other binding classes in app.databinding, and I'm converting them together. I'll import com.lanvifen.androidapp.R and reference R.id.disclaimer_slot3, disclaimer_slot4 and disclaimer_slot5 directly. That way the compiler keeps the IDs in sync.

Only the key of each SparseIntArray entry changes. The slot indices 3, 4 and 5 stay as they are, so the bindings array layout is unaffected. I still need to check that the layout XML actually declares those three IDs. If one is missing, the build fails, which is exactly the early warning I want. A test should inflate the disclaimer layout and assert that slots 3–5 resolve to non-null views of the expected types.